Every place that opens the "prefs" store for the min and max thresholds passes a bare 0 as the mode argument. A reader cannot tell what that 0 means without looking it up. The access mode should be stated by name at each call, so the intent is plain and consistent across the activities and the fragment. Behaviour must stay exactly the same.

In ParanormalActivity, three spots call getSharedPreferences("prefs", 0): the resume/setup path after registering the magnetometer listener, the needle-update code that reads minThreshold and maxThreshold, and checkLight. The literal 0 equals the private mode constant, so nothing is broken at runtime. The magic number just hides the intent. Since ParanormalActivity is a FragmentActivity, and so a Context subclass, I can write MODE_PRIVATE unqualified. The value is unchanged, so the stored data and the defaults of 30 and 70 read back exactly as before.

The same pattern appears in EmfActivity, whose saveSettings writes these keys, and in the MainActivity fragment. I'll change them together so every reader and writer of "prefs" names the mode the same way. A Fragment is not a Context, so there I need Context.MODE_PRIVATE and an import of android.content.Context. I'm keeping the three reads in ParanormalActivity as they are instead of folding them into a helper, which would be a separate refactor. No new test is really needed. At most, a check that thresholds saved by saveSettings are still read back by ParanormalActivity with the same values.